When the sticker picker is closed, only the most recently created sticker page frees its bitmaps. Every other page that was built while the user swiped keeps its images in memory. Clearing should release bitmaps for every page the pager adapter has created, not just the last one, so memory use stays down.

Right now getItem in StickerPagerAdapter builds a new StickerSelectGridFragment for each page and assigns it to the single field fr, overwriting whatever was there. clearAll then calls clearBitmapMemory only on fr. So the cleanup reaches just the last fragment the pager asked for. Any fragment created earlier never has its bitmaps released. With a FragmentStatePagerAdapter the pager creates several pages as the user swipes, so this leaves a lot behind.

I'll keep a SparseArray keyed by page index. getItem puts each new fragment into it, and clearAll loops over every stored value and calls clearBitmapMemory on the non-null ones. Keying by index means a page that gets recreated replaces its old entry instead of piling up duplicates. The catch is that a replaced fragment is no longer reachable from clearAll, though it was likely destroyed along with its page. I leave fr in place because other code in the class may still read it; that needs a check. A test should create fragments for several page indices, call clearAll, and confirm that clearBitmapMemory runs on each of them, not only the last.